The web view screen's bindings look up its views by resource IDs that no longer match its layout. The toolbar still resolves. The progress bar, the web view, the back and forward buttons and the bottom navigation bar are all looked up under old names. Because every one of these lookups is required, the screen fails as soon as it binds. The bindings need to point at the layout's current IDs so the screen opens, shows page progress, and lets users go back and forward again. The search screen's bindings have the same mismatch and need the same fix.

The binding constructor uses required lookups to fill mToolbar, mWidgetProgressBar, mFragmentWebView, mBackImageButton, mForwardImageButton and mBottomNavLayout from the source view. Each back/forward button is fetched as a plain View, cast into its field, stored in view2131296404 or view2131296816 so unbind can detach it, and given a DebouncingOnClickListener that calls onViewClick. The lookups use web_progress_bar, fragment_webView, back_ibtn, forward_ibtn and bottom_nav_layout. The layout now uses pb_bar, web_fragment, webbar_back, webbar_forward and bottombar. So a required lookup fails on the first mismatched ID and binding never finishes.

The fix is to change only the ID arguments. For each button, the findRequiredView call and the castView call must use the same ID. Otherwise the cast's failure message would name a different resource than the one that was found. Field names, the description strings and the view types stay the same. So do the debouncing listeners and onViewClick, and the stored view fields keep their current names. Renaming the layout back to the old IDs would also work. I match the bindings to the layout instead, because the layout is probably what other code and styles refer to now. R.id.toolbar already matches and stays as it is.

Other things to check. Every new ID must exist in the layout this activity actually inflates, including any alternate-resource variants. The view types must still be right there: ProgressBar, WebView, ImageButton and RelativeLayout. Any other code that still refers to the old IDs should probably be updated as well. The unbind method is not part of this change and should keep clearing the listeners through the stored view fields. It is worth a look to confirm that. SearchActivity_ViewBinding gets the same kind of ID correction.

A test should inflate the activity and confirm that binding succeeds with all six fields non-null and of the right types. It should then click the back and forward buttons and check that onViewClick receives each one. After unbinding, the fields should be cleared and the buttons should no longer have listeners.